The audio recorder ignores the sample rate and channel count in its audio configuration. It always opens the platform recorder at 44100 Hz, 16-bit, stereo, and the timestamp calculation also assumes 44100 Hz. Any other configuration, such as 48000 Hz or mono, records with the wrong settings and gets skewed timestamps. The recorder and the timestamps should follow the configured sample rate, channel count and bit depth.

Right now `AudioRecorderSetupAction` builds `PlatformAudioRecorder(44100, 16, 2, bufferSize)` whatever `audioConfig` says. `AudioConfig` stores `channelConfig` and `audioFormat` as Android constants, and only `computeBufferSize` uses them, through `AudioRecord.getMinBufferSize`. So the buffer is sized for the configured format while the recorder opens with fixed values. `AudioTimestampTracker` also divides the frame position by a hard-coded `SAMPLE_RATE` of 44100, so any other rate moves the presentation time. I'll switch `AudioConfig` to plain `channelCount` and `bitDepth`, the form `PlatformAudioRecorder` already takes. The setup action can then pass the config straight through, and `computeBufferSize` converts with `channelMask` and `pcmEncoding`. Keeping the Android constants would mean decoding masks back into counts at the call site, which is the wrong direction. The tracker should read `audioConfig.sampleRate`. The conversions probably need to handle, or reject clearly, counts other than 1 or 2 and bit depths other than 16.

In the tests, the shared config becomes `AudioConfig(44100, 2, 16, 2)`. The setup test should also run the action with a mono 48000 Hz config. It then reads the private `audioRecord` field of the `PlatformAudioRecorder` and checks its sample rate and channel count, because the wrapper doesn't expose them. The timestamp test should check that 48000 Hz gives a different value than 44100 with the same frame position: 2081 rather than 2000 ms.